Some voice-room behaviour has no test. The chat button in a room should open a sheet listing who is online, with a title that starts "在线用户(". In the gift sheet, the count picked from the count list should be the count actually given, not the default. The send-message test only checks that the server relays the message; it never checks that the sender's own chat log shows it. Each of these can break without any test failing. They need tests that drive the real screens and check the result on screen or on the stub server.

The send-message test types "大家好呀", taps send, and polls `im/poll` until the text comes back. That shows the server relays it. It does not show that the sender's room renders it. So before the polling step I will wait until the texts in `rv_chat_log` include the message. That keeps the server check and adds a check on the sender's own view.

For the online-user list, the room's `img_chat_with` button opens `RoomOnlineUserDialogFragment` from the bottom. The existing `openFromBottom` helper already finds that kind of sheet, so the test opens room 3, gets the sheet's view, and waits until two things hold: its `list` shows some text, and some text starts with "在线用户(". Checking only the title would pass on an empty sheet. The list is the part that could fail quietly. The app now installs default SmartRefreshLayout header and footer creators in the application class, because without them autoRefresh and load-more never start. A sheet that loads through a refresh layout would then stay empty. Requiring a non-empty list is what makes this test catch that.

The gift-count test is harder. `giftSheetFor(2, 1)` gives me the sheet. I pick the first gift in `rv_gift` and tap `tv_gift_number`. The list of counts that then appears is probably a popup window. It is not a dialog and not part of the sheet's view tree, so `dialogIn` and ShadowDialog probably cannot reach it. Rather than guess which window holds it, I will add a small private helper that lists the root view of every window through `android.view.WindowManagerGlobal`: `getInstance`, `getViewRootNames`, `getRootView`. I have to call these by reflection because they are not public API.

In those roots I look for a RecyclerView with id `rv`. That id is generic and could match an empty list in some other window. So I take only one that already has children, and I wait for that, because the popup may lay out after the tap. Then I tap the row whose texts contain "长长久久" and tap `tv_give_gift`.

For the check, I wait until the user's coins drop below the 100000 granted with `Paid.coins`. That shows the gift request went through. Then I compare the recorded count with 10, the count I take that row to stand for. To read the count I need a test-only stub-server helper, `Gifts.lastNumber`. It returns the `num` of the last entry in `store.giftRecords`, read under the store's lock. Comparing with the last record is enough here, since this test sends one gift. The count is read from what the server recorded, so a popup that only looks selected cannot pass.

Each new test logs in with its own phone number, 13900000148 and 13900000149, so the store's state for one test does not leak into another. The new tests need imports for `RoomOnlineUserDialogFragment` and `stubserver.Gifts`.